When the style-transfer service fails, the app still behaves as if it might have produced a picture. A reply with an error code and no data, or a success reply whose link points to something that is not an image, can break the flow or hand the screen an empty result. Users should never be handed a null picture. A failed style call should simply end the loading state and deliver nothing. A regression test should cover both failures and confirm that no success callback fires.

In JumpPresenter, the onNext handler of the style request converts the response into a BaseCodeRespone. It checks only that this object is non-null, then calls getData().toString() and passes the string to getBitmap. When the service answers with a code such as 500 and no data, getData() is null and the toString call throws. RxJava probably turns that into an onError path, but we should not rely on a NullPointerException to steer control. getBitmap has a related weakness. Its onNext decodes the body with BitmapFactory.decodeStream and passes the result straight to view.requestSuccess. If the body is not an image, for example a JSON error, decodeStream returns null, and the view gets a "success" with a null bitmap.

I want two guards. The first extends the existing null check so it also requires getData() to be non-null before anything reads it. The existing StringUtils.isEmpty check on the string stays as it is. The second only calls requestSuccess when the decoded bitmap is non-null. Adding a separate failure callback to JumpContract.View is an option, but the contract today has only requestSuccess, showLoadingDialog and hideLoading. Widening it would mean touching every implementer. Staying silent and letting the loading state end is the smaller change, and it matches what the view already expects.

For the test, the anonymous View in the existing presenter test becomes a shared field. It counts requestSuccess calls into successes and hideLoading calls into hidden, and the existing beautify, colorize and style assertions reuse that presenter. The new test starts its own HttpServer on an ephemeral port so it does not clash with the existing fixed-port server. Requests to /busy get a JSON body with code 500 and no data. Every other path gets code 200 with data pointing back to the same server's /busy, so the follow-up fetch returns JSON instead of an image.

The first call hits /busy directly, which exercises the missing-data case, and the test waits until hidden is 1. The second call hits /style, so the presenter follows the link and gets an undecodable body, and the test waits until hidden reaches 3. That count assumes both the style request and the picture fetch each end with one hideLoading. It is worth checking that getBitmap's observer does call hideLoading on completion, or the wait will hang. At the end, successes must still be 0.

One edge case remains. If the JSON had a data field that is an empty string, the isEmpty check already skips it, so I leave that alone. The server is stopped before the assertion so the port is freed even if the final assertion fails.